Calling cancel() on the goods interactor does not stop a fetch that is already running. The request that is actually enqueued is a clone of the template call, and nothing can reach it afterwards, so its reply still reaches the callback and shows tips or errors after the caller has backed out. Cancelling should stop the in-flight request and keep it quiet.

Right now the fetch method cancels the template `call` and then enqueues `call.clone()`, but it keeps no reference to that clone. `cancel()` only cancels the template, which has never been executed, and nulls out `api`. The clone is the live request, so it runs to completion. Its `onResponse` or `onFailure` then fires into `callback`, which probably belongs to a screen that has already gone away. I'll store the clone in a field, `pending`, and have `cancel()` cancel it too. Cancelling only the template can't work, because a Retrofit clone is an independent call.

Cancelling a call doesn't always stop its callback from running. A canceled call can still come back through `onFailure`, and a reply that was already in flight can race the cancel. So both callbacks should return early when `call.isCanceled()`. A new fetch overwrites `pending` without cancelling the earlier clone, so an older request could still deliver. That is worth checking separately. A test should cancel while a request is in flight and assert that neither `showTips` nor `onError` fires.